The login-state holder that keeps the token and user data in SharedPreferences can freeze the app. Its accessors (getToken, getUserInfo, getUserData, init, saveLoginInfo and the logout path) ask for the application context while holding the object's lock. Asking for that context may wait for the main thread. If the main thread is itself calling one of these accessors, the two threads wait on each other forever. Any thread must be able to read or save the login without deadlocking against the main thread, and the observable behaviour of these methods must stay the same.

Today most public methods of UserInfoService are declared synchronized. Inside the lock they call load(), and load() calls UIUtils.getContext() to decide whether the cached state belongs to the current application. prefs() calls UIUtils.getContext() again to open the preferences file. saveLoginInfo also sets mLoadedFor from UIUtils.getContext() under the lock, and the logout block does the same inside its synchronized (this) section. So the context lookup always happens while the monitor on this is held.

The problem is that getting the application context can block until the main thread does something. Take a background thread that holds the UserInfoService lock and is waiting for the main thread inside getContext. If the main thread is meanwhile blocked calling getToken() or isLogin() on the same object, it can never get the lock, and neither thread moves. The same pattern appears in the service-layer singleton, the bus-data handler and the cache database helper. I'm fixing all of them the same way, so this class follows the same rule: ask for the context first, then take the lock.

Concretely, each public method that took the lock reads UIUtils.getContext() into a local before the synchronized (this) block and passes it down. load() takes the context as a parameter instead of looking it up, and prefs() becomes prefs(Context) so nothing under the lock reaches back into UIUtils. The logout path gets its context just before its synchronized block, and that block then uses the local for mLoadedFor and for clearing the preferences. I'll document on the class that the context is always fetched before the lock, and on load() that the caller holds the lock, so the rule isn't broken by a future edit. Another option would be to cache the context in a field once, but the code deliberately compares mLoadedFor with the current application so that a new application (process) reloads the stored login. Passing the freshly fetched context keeps that reload check working.

One edge case is that the context is now read a moment before the lock is taken, so two threads could in principle pass different contexts. That is no worse than before. Whichever thread enters second sees mLoadedFor differ from its context and reloads, which is the intended per-application behaviour. init() still clears mLoadedFor and forces a reload. saveLoginInfo still records its context as loaded so a later getter doesn't overwrite fresh values from disk. The preferences writes keep using apply(), so no disk wait is added under the lock. isLogin isn't touched here; it probably goes through getToken, which now follows the new pattern.

Other singletons that call UIUtils.getContext() under a lock need the same treatment, and I'm changing them in step. ServiceLayerManager.getInstance and BusDataOperationHandler.getInstance stop being static synchronized and take the context before locking on their class. In CacheApplication, loadSingleDBCache and refreshDBCache drop synchronized, and db() fetches the context outside the lock before delegating to a locked db(Context). Any remaining synchronized method elsewhere that reaches UIUtils.getContext() still needs a look.

A test should pin down that a background thread holding the path into getToken() cannot deadlock with the main thread reading login state. For example, start a worker that calls getUserInfo() while the main thread also calls it, and require both to return within a bound. It should also check the plain behaviour: saveLoginInfo followed by getToken and getUserData returns the saved values, and init() reloads them from preferences after the in-memory state is dropped.